The pull-to-refresh list view in our shared layouts is being renamed from `recyclerLayout` to `refreshLayout`, so the generated binding field changes with it. Every screen that reaches the list through `binding.recyclerLayout` stops compiling until it follows. In this activity that covers supplying the layout to the base class, the drag callback's layout manager, the scroll listener that tracks `scrollY`, and scrolling back to the top once the list loads. Behaviour must stay exactly as it is.

This activity uses `FragmentRecyclerBinding`. It reaches the `RecyclerPtrFrameLayout` through `binding.recyclerLayout` in five places. `getRecyclerLayout()` returns it. The drag callback lazily casts its recycler view's layout manager to `LinearLayoutManager`. An `OnScrollListener` adds up `dy` into `scrollY` and resets it to 0 when `computeVerticalScrollOffset()` reports 0. `onListLoaded()` calls `JsonUtils.scrollToPosition(..., 0)`. With the view id changing to `refreshLayout`, the data-binding field changes too, and each of these references has to point at `binding.refreshLayout`.

I'm choosing to rename the uses rather than keep a compatibility alias. An alias would leave two names for one view, and the other activities and `UserPageFragment` are being moved to the new name anyway. The lazy `layoutManager` and the drift-reset logic stay as they are; only the receiver changes. I should look at the layout XML for this binding and for the others so the ids really match. I also need to search the project for any remaining `recyclerLayout` references on bindings, because compilation is the main check here. A quick manual test should confirm three things: the list refreshes, scrolling to the top brings `scrollY` back to 0, and a load scrolls to position 0.